On the information ranking screen, pulling to refresh while a page is still loading (or triggering several loads quickly) can let an older, slower response land after a newer one. The stale result then gets applied to the list, so entries can be duplicated, appear out of order, or overwrite the fresh data. The loading and refreshing indicators can also be reset by the wrong request. Only the response to the most recent request should update the list and the loading state. Earlier responses should be ignored.

Right now getData sets isLoading, builds the request and sends it through HttpUtils. Every callback that comes back is trusted. onSuccess hides the footer loader, stops the swipe refresh and posts message 100 with the JSONArray to the handler. The handler then parses the array into UserRankBean items and merges them into the list. onFailure clears isLoading and dismisses the dialog. Nothing ties a response to the request that produced it. If a refresh resets page while a load-more is still in flight, whichever response arrives last wins, and it may be the stale one.

My plan is to keep a monotonically increasing requestSeq field. Each getData call captures its own number in a final local. Both callbacks return early when that number is no longer current, so an outdated success or failure can't touch the footer, the refresh spinner, isLoading or the dialog. The Gson mapping happens later, in the handler, so the check alone isn't enough. A newer request could start between sendToTarget and handleMessage. So I pass the sequence through the message's arg1 and check it again in case 100 before using msg.obj. I'm choosing this over cancelling the HttpHandler that send returns because it doesn't rely on the library honouring the cancel. It also keeps every change in this file. The isLoading flag alone can't tell requests apart.

One edge case: a superseded request that fails just returns, but the newer request will clear isLoading itself. Because requestSeq is only touched on the main thread, a plain int is enough. A test should fire two requests, complete the first one last, and assert that the list reflects only the second. It should also check that a stale failure leaves the loading indicators alone.